The click handling for the auspicious-day page lives inside the generated binding's listener classes. The "more" button's whole navigation decision is there: it builds the bundle, checks membership, and picks the detail page or the member page. The calendar page's binding is built the same way. This makes screen behaviour hard to find, read and change. The handlers should belong to the fragments themselves, and the bindings should only forward clicks. Users should see no change in where the buttons lead or what data is passed.

Today `OnClickListenerImpl.onClick` in the auspicious-day binding does all the work for the "more" button. It takes the fragment, puts `viewModel.byDay` under "should_auspicious_day" and `viewModel.itemDay` under "should_auspicious_day_text" in a Bundle, and then checks `AhzyLib.isVip(context) || AdOptionUtil.checkAuditor()`. If that holds, it starts `AuspiciousDayMoreFragment` with the bundle. Otherwise it starts `MemberFragment` with a null bundle. `OnClickListenerImpl1` calls `navigateBack()` directly. Because of this the binding file imports navigator, pay, ad and fragment classes it should not need.

I will put this logic in public methods on `AuspiciousDayFragment`, one for "more" and one for back. Each takes the clicked `View` so the listeners can forward the call in one line. Moving it to the view model is not a good fit, because `FragmentNavigator` is built from the fragment and the check needs `requireContext()`. The fragment is the natural owner. Inside the fragment the receiver is `this`, so the `value!!` dereference remains only in the listener's one-line forward. The behaviour has to stay exactly the same. The bundle is still built before the branch, and the member path still passes `bundle = null`. The fragment needs imports for `View`, `AdOptionUtil`, `AhzyLib`, `AuspiciousDayMoreFragment` and `MemberFragment`. `Bundle` and `FragmentNavigator` are probably already imported there. The unused imports then come out of the binding. I am doing the same for `CalenderFragment` and its binding: the date dialog, details, login and hour handlers move over.

A test should check three things. First, a VIP or auditor tap on "more" opens `AuspiciousDayMoreFragment` with both parcelables under their exact keys. Second, any other user lands on `MemberFragment` with no bundle. Third, back still calls `navigateBack`.